The appeal screen and its presenter use names that do not match what they do, which makes the clock-in appeal flow hard to follow and easy to break. The method that only shows a loading dialog during a photo upload is named as if it opens the photo album. The one that dismisses the dialog is named as if it starts the camera. The presenter's request methods and their parameters describe a generic form or location submission rather than an attendance appeal. Naming should describe the real behaviour, and the app's behaviour must not change.

Today `ComplaintActivity` has `startAlbumPick`, which builds a `LoadingDialog` that cannot be cancelled by touching outside it and shows it. It also has `startCameraCapture`, which dismisses that dialog and clears the field if one is showing. Their own doc comments begin with "Despite its name", so the mismatch is already known and only patched over with comments. `AppealPresenter.submitRequest` takes `workId, userId, address, content, img, showDelay`. The activity passes an appeal type (10, or `workDay.getApplyType()`), a status type or index, the serve number, the uploaded image name and the reason text. So the reason lands in a parameter called `img`. `submitLocation` has a similar problem: its `address`, `phone` and `reference` parameters really carry the serve number, the image name and the reason. The view callback is a bare `showResult`.

Better comments would not fix this, because every call site still reads wrong. I prefer to rename everything through the whole chain, so the activity, presenter, view interface and API all use one vocabulary. In the activity, the dialog helpers become show and dismiss operations for the upload dialog. The presenter methods become an appeal and a distance appeal, with parameters named for the appeal type, status type, serve number, image URL, reason and whether to show the dialog. `AppealView.showResult` becomes an appeal-specific result callback. Renaming the model calls in `AppealApi` to match keeps the presenter from translating between two naming schemes.

The behaviour has to stay identical, and I need to watch for a few details. The argument order into the model for the distance appeal puts `latLng` before the serve number, unlike the presenter method's own order. That stays as it is, and the presenter's comment should speak of serveNo rather than address. The sender id still comes from the `login_user_id` preference. The dismiss helper keeps its null-and-showing guard, because the result callback calls it on every outcome. That includes the no-photo path, where the upload dialog was never shown. The upload failure path still dismisses the dialog and shows the "图片上传失败" toast.

Because `AppealView` is an interface, renaming its callback forces every implementer to follow. That is only the complaint screen as far as I know, but I should still check. The presenter also moves from `getUsualView()` to a dialog-host accessor, so the base presenter needs that name too. I am applying the same cleanup to the sibling presenters: clock-in, clock-end in `ServeringActivity`, and leave requests in `AskLeavingActivity`. That work renames their calls and result callbacks so the codebase stays consistent.

A test should pin down that the exact arguments reach the service unchanged for both appeal paths, including type 10 with the work status type. It should also check that the dialog is shown before an upload and dismissed both on upload failure and on any appeal result, whether success, a failed response, or a null response from an exception.